The options menu repeats the main menu's logic almost line for line: the staggered slide-in of the four entries, the one-press rule, the press animation and opening the chosen screen when it ends. Any fix to how a menu behaves has to be made twice and the two copies can drift apart. I want the options menu to run on the same code as the main menu, keeping its own layout, entries and target screens. It must not show the splash or repeat the Google Play services check that the main menu does once per launch.

MainMenuBase's final onCreate hardcodes R.layout.menu_principal. It looks up its buttons through the static BUTTON_IDS and staggers their slide-in by 100 ms steps, with the listener on the last entry. On a fresh start, meaning savedInstanceState is null, it records "googleplayavailable" and starts LoadingActivity. When the press animation ends, it opens SCREENS[selectedMode - 1]. SettingsMenuBase copies all of this, including the focus reset and the click handling, and differs only in its layout, its four ids, its four screens and the missing splash.

A subclass can't reuse the base as it stands. Static fields are hidden rather than overridden, so code in MainMenuBase that reads BUTTON_IDS always gets the main menu's ids. onCreate is final, so the subclass can't change the layout or skip the splash either. I'll turn the two static tables and the hardcoded layout into instance fields, layoutId, buttonIds and screens, that default to the main menu's values. The first-launch work moves into a separate overridable method that onCreate calls only when savedInstanceState is null. SettingsMenuBase then extends MainMenuBase, assigns its own values in a no-argument constructor, and probably overrides that method to do nothing. Constructor parameters can't work because activities are built through the no-argument constructor. Abstract getters would also work, but they would force the main menu's concrete subclass to implement them for no gain. Plain fields set in the constructor are ready before onCreate reads them, and onCreate itself can stay final.

Some edge cases matter. The buttons and entryAnimations arrays stay fixed at four, and the loop indexes buttonIds[i], so any subclass must supply exactly four ids and four screens. The splash method must keep running only when savedInstanceState is null, so that a rotation doesn't replay it. SettingsMenuBase keeps premiumChecked and actionsEnabled. Whatever it still overrides, such as onClick or the animation callbacks, needs a look so it doesn't contradict the base, especially where the base marks methods final. Anything that referenced MainMenuBase.BUTTON_IDS or SCREENS, or the old statics on SettingsMenuBase, also still needs a look, because those names disappear.

A test should pin down several things. The options screen inflates menu_options. Each entry, pressed after the slide-in, opens ChangeNameActivity, ChangeFlagActivity, SendBugActivity or InfoActivity in that order. Opening the options starts no LoadingActivity and doesn't touch the Play services preference. The main menu still starts LoadingActivity on its first creation but not on a re-creation, and still maps its four buttons to its four screens.